The gateway's favourites service is built twice in the app's dependency wiring: once for the favourite-ads repository and once for the favourites-messages preference repository. Both should share a single lazily created service instance. That removes the duplicated construction and keeps the two consumers from drifting apart in base URL or authenticator settings.

Right now the favourite-ads repository, FavoriteRepositoryImpl inside the favoritesService lazy, calls serviceFactory.createService for favorites.network2.FavoriteService with environment.baseUrl() and Authenticator.NONE. SystemMessagePreferenceRepositoryImpl repeats the same call with the same arguments. The result is two separate service proxies for one gateway API. If someone changes one call, for example the authenticator, the other silently keeps the old setting.

I'll add a private lazy property holding the service and pass it to both consumers. I'm choosing a lazy over an eager val because the neighbouring wiring, favoritesService included, is lazy. That keeps creation deferred until first use and avoids any dependence on initialisation order. The arguments stay exactly the same, so behaviour shouldn't change apart from sharing one instance. The service object is probably stateless, but it's worth a quick check that nothing relies on having distinct instances. A test, if any, should confirm that both repositories receive the same FavoriteService instance and that the favourites and preference calls still reach the gateway.